The no-fill early return in the rewarded ad does not reliably trigger. After a rate such as 2.0 is recorded, a bid price derived from it (2.01) should be recognised as matching that rate. This must work for any recorded rate, not just some values.

Right now the check inside `synchronized(mediationRates)` takes the incoming `bidPrice`, subtracts 0.01 and asks `mediationRates.contains` for that double. This is an exact equality lookup on a floating-point value. Subtracting 0.01 does not necessarily give back the same double that was stored. If the bid price was probably built by adding 0.01 to the stored rate, `bidPrice - 0.01` can be off by one ulp. Then the lookup misses and `onAdFailedToLoad(AdErrors.noFill)` never fires. I'll instead apply the same forward step to each stored rate, `it + 0.01`, and compare the result with `bidPrice`, so that both sides come from the same operation.

Whether this is exact depends on how `sendBidPrice` actually derives the price. That still needs a check; the comment only says it "gives 2.01". A tolerance-based compare is the obvious alternative, but it could match neighbouring rates, so I'll keep exact matching. Using `any` gives up the hash lookup for a linear scan, which is fine for a small set. Because the scan runs while holding the set's own monitor, iteration stays consistent with `Collections.synchronizedSet`. I'll update the comment to describe the new lookup. A test should record 2.0 through sfp, call `sendBidPrice(2.0)` and assert that the no-fill callback fires. It should also try a few other rates, such as 0.1 or 1.1, where subtraction is likely to drift.